Several fields on Unit have names that misdescribe what they hold. skillCount counts weapons, passiveCount counts armour and wing items, robotIndex points at the wing, and maxLevel is the last used pilot-skill slot. Anyone reading the save/load code or the equipment logic is misled by these names. Give the fields names that match their meaning everywhere they are used, and keep the saved data format unchanged.

The Unit comments already tell the real story. weapons is filled from index 0 and skillCount of them are used. gear holds armour and wing with a passiveCount. robotIndex is the gear index of the wing (98–116). slots runs 0..maxLevel. So the names are just wrong labels. I'll rename them to weaponCount, gearCount, wingIndex and lastSkillSlot, and update the comments to match. The rest of this file's readUnit and writeUnit keeps the same field order and widths: writeByte/readByte for the counts and indices, the 5-byte slots block, and writeInt/readInt for the last slot. Existing saves therefore still load. Only the Java identifiers change.

Beyond the serializer, every reader and writer needs the new names. That covers the item-placement logic and the equip toggle in MathUtil, the skill panel's cursor bound and row count (lastSkillSlot + 1), the armour page marker, and the unit setup in BattleScene. A compile will catch any use I miss. A useful test is to write a Unit and read it back, then assert that every renamed field survives. A second test should check the byte layout against a save produced before the rename.